Two login bugs need fixing. Signing in from a saved email-and-password credential can fail because the attempt uses whatever login mode the screen is in, not the email mode. Separately, submitting a valid email in the email form shows no progress indicator while the request runs.

In onCredentialRetrieved, a credential with a null account type is a saved email and password, but it goes to performLogin with mLoginMode. That field reflects whatever mode the activity was last in, which could be a social or other mode. In that case the password would be sent down the wrong path. The credential's type is already known, so I pass LOGIN_MODE_EMAIL explicitly and update the doc comment to match. I'm not overwriting mLoginMode, since other flows probably read it and the override only needs to apply to this call. Google credentials still restart sign-in through onSignInClicked.

In the email submission handler, the branch taken when CommonUtil.validateEmail passes calls hideNestProgressDialog right before building the request. It should call showNestProgressDialog. The invalid-address branch only marks the field and sends nothing, so it needs no dialog. I still need to check that the response and error handlers for this request hide the dialog, or it could stay up. Tests should confirm that a credential with no account type reaches performLogin with the email mode whatever mLoginMode is set to, and that a valid email shows the progress dialog.